The operator model names its provider-identifier field `providerService` and its setter `setProviderService`. The value stored there is not a service, and the misleading name invites misuse wherever operators are built from account records. The field should be called `providerId`, with a matching setter, so the name says what the value is. Callers should keep filling it from the same source.

In the operators screen, two loops build `Operator` objects from `ModelStore.accountRecords`. Each loop copies the code, icon, name, enabled flag and type. Each also copies `getProviderService()` into the operator through `setProviderService`. The value is the provider's identifier, but the field name says otherwise. Several other models in the project have the same problem: their accessors carry names that don't describe their contents. I'm fixing `Operator` as part of that cleanup. The `@Expose` field becomes `providerId` and the setter becomes `setProviderId`. Both call sites here switch to it, and they keep reading `getProviderService()` from the account record. I'm only renaming the operator side, so that source stays as it is.

The field is annotated `@Expose`, so the rename probably changes the JSON key Gson writes and reads. Any persisted data or server contract that expects `providerService` still needs checking. Other readers of the old field name also need a look before this goes in. A test should build an operator from an account record and check that the value from `getProviderService()` ends up in `providerId`.